The authentication entry points have misleading names. `DelineaAPI.isPlatformOrSS` reads like a boolean check, but it authenticates and returns an `AuthResult` carrying a token or an error. `AuthenticationService.authenticateAsync` suggests asynchronous behaviour it probably doesn't have. Rename both so callers can tell what they actually do.

Today `isPlatformOrSS` saves the config globally and builds an `AuthenticationService`. It calls `authenticateAsync` with a model made from the config's username, password and URL, then reads `isPlatformLogin` from the result. Its own doc comment says it authenticates and returns the access token or an error message. An "is…" name implies a plain yes/no answer, which is wrong for a method that contacts the server and produces an `AuthResult`. `authenticateAsync` is declared to return the model and throw `IOException`. It looks like an ordinary blocking call, though I should confirm it does nothing asynchronous before dropping the suffix.

I'll rename the methods to `getTokenForPlatformOrSS` and `authenticate`, leaving signatures and bodies untouched. This is a pure rename, not a restructuring. `SSPFConfigSectionController` calls `isPlatformOrSS` in its non-SDK branch and has to be updated. I still need to search for any other callers of either method, including tests. A test should confirm that the renamed methods behave exactly as before for both Platform and Secret Server logins, and for the error path.